Several screens repeat the same bare string literals: the image path prefixes ("up", "ht", "/u") that decide how a shop or goods picture is loaded, and the language names ("japanese", "chinese") sent and compared in the language-switch broadcast. If a sender and a receiver ever disagree on one of these spellings, pictures silently fall back to the default background or the language switch silently does nothing. Each value should be defined once and shared by every screen, with exactly the same behaviour as today.

In HomeActivity the shop picture path is classified by prefix. Paths starting with "up" get ShopClientApplication.ATTR prepended. Paths starting with "ht" are loaded as full URLs. Paths starting with "/u" lose the leading slash and then get ATTR. A later check prepends ATTR again for any non-empty path that does not start with "ht". The language receiver compares the "LANGURE" extra with the literal "japanese" to decide whether to show the Japanese shop name. The same prefix literals appear in GoodListAdapter, ShopInfoActivity and ShopInfoTrueActivity. The language strings are also hard-coded in ChooseLanguageActivity, which sends the broadcast, and in ViewpagerActivity, which receives it. Nothing ties these copies together.

I plan to keep the logic exactly as it is and only swap the literals for shared names. The prefixes become IMAGEURLBEGINUPLOAD, IMAGEURLBEGINHTTP and IMAGEURLBEGINAUPLOA on ShopClientApplication, since that class already owns ATTR. The language values become Strings.LANGUAGE_JAPANESE and LANGUAGE_CHINESE next to the existing LanguageC and LanguageJ. I could write a helper that builds the image URL, but that would change control flow in four places at once. A pure constant swap keeps this low risk. The prefix constants must keep the values "up", "ht" and "/u". If the "ht" value were widened to "http", some paths would be classified differently. I'm also tidying nearby literals in the same way: the 0 mode passed to getSharedPreferences, the camera and view intent actions, and the broadcast action in ViewpagerActivity.

A test should pin the constant values to their old literals. It should also confirm that the extra sent by ChooseLanguageActivity still equals what HomeActivity and ViewpagerActivity compare against. Finally, it should check that each prefix still maps to the same URL, including "/up/a.jpg" becoming ATTR plus "up/a.jpg".